The new-article screen no longer builds against the shared code it depends on. The article view model's load and submit calls, the attachment picker callback and the portal select section's click hook have all been reworked elsewhere, and this activity still uses the old forms. I want the screen brought in line with those APIs so it builds again. Users should see no change: picking a channel or column, adding an attachment and publishing, both in standalone mode and as a normal article with portlet contents, should give the same toasts and results.

Right now the activity calls `loadPortalForArticle`, `submitDistribution`, `submitArticle` and `uploadPortletContents` with named lambda arguments `onSuccess`, `onFail`, `onError` and `isDone`. It overrides `onFilesSelected(files: MutableList<String>)` on `ListCallback` and wires clicks through `s.setOnItemClick { … }` on each `PortalSelectSection`. The `ListCallback` interface now declares `onFilesSelected(files: List<String>)`, so the `MutableList` override does not match and the activity fails to compile. The view model lambdas were probably renamed in the same rework, to `next`, `error` and `toast`, and the upload's completion to `next` as well. The section probably exposes `onItemClick` as an assignable property now, in place of a setter.

I could add overloads or a compatibility setter to the view model and section so the old names keep working. But that would leave two spellings of every callback in shared code for one caller's sake. This activity only needs to match the current signatures, so I'll update its call sites. Kotlin named arguments must match the parameter names exactly, so each one has to move: success to `next`, failure to `error`, and the string message to `toast`. I need to check that the lambda types line up too. The `error` lambda still reads `it.errorMessage`, `next` still reads `it.status` and `it.data.id`, and `toast` still gets a plain string.

Behaviour has to stay as it is. Standalone publishing treats only status 2000 as success: it toasts "发布成功" and finishes, and otherwise it shows the server message and stays open. In the article path, the contents upload still waits for the returned id, and `RESULT_OK` and `finish()` still wait for the upload's completion callback. The attachment handler still takes `files[0]` as the only attachment. Changing the parameter to a read-only `List` does not affect that, because the handler only reads from it. For the sections, index 0 still sets `isColumnMode = false` and opens the "频道" dialog, and index 1 still sets it to true.

Beyond a clean build, a test should cover standalone publish with status 2000 and with some other status, an article submit whose upload completes and sets `RESULT_OK`, and a failed load that toasts the error message. It should also check that clicking the channel and column sections flips `isColumnMode` the right way, and that picking files adds an attachment for the first path. Any other callers of these view model methods or of `setOnItemClick` probably need the same update, and I still need to look for them.